The Repository can only send a merchant's working hours. The sign-up, sign-in and merchant-list screens also need to talk to the server, and there is no general way to make a request. Screens need to read data into their state and learn when a read fails. Other flows need to send any method to any path and get back the stored body, or the server's error message when it refuses.

Today the Repository builds a Payload for the hours update and passes it to client.execute with a ResumableFrame. A non-2xx Session becomes an IllegalStateException carrying session.error, and session.body is returned. That logic only serves the hours path. The SyncJob that loads merchants and the sign-up and sign-in view models have no request to call, and copying the frame code into each of them would spread the status check around. I am adding two shapes. The first is a suspending call(method, path, body, continuation) that follows the update logic. It calls throwOnFailure, treats a status outside the 2xx range as an IllegalStateException with the server's error, and returns the body. If execute returns the COROUTINE_SUSPENDED marker, it returns that marker. Otherwise it runs the frame right away on the result it got.

The second is a callback get for screens that just observe state. A 2xx Session hands its body to onBody. The StateHolder overload uses that to set target. Anything else, including a failure result that is not a Session, sets failed to true. I still need to check whether client.execute always resumes the frame, even when it answers without suspending, because get ignores the return value. Tests should pin down these cases: a 2xx answer, a 4xx with its error message, a transport failure, and both the suspended and the immediate return from call.